Two problems in WeChat order creation. For H5 payments, the merchant callback URL is glued raw onto the MWEB link, so a callback with its own query string or special characters breaks the redirect. Separately, when the order is queued for a delayed status check, processing still carries on into result-code handling. The redirect should arrive intact, and that path should end once the check is queued.

In handleH5Pay I take resp.getMwebUrl() and, when payOrder.getCallbackUrl() is non-empty, append "&redirect_url=" plus the callback exactly as given. A callback carrying its own "?", "&" or "=" merges its parameters into the MWEB query, so WeChat reads a truncated redirect_url and the rest as stray parameters. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8" before appending. That overload declares UnsupportedEncodingException even though UTF-8 is always available, so I wrap it in an IllegalStateException rather than changing the method signature. The empty-callback case stays as it is, with no parameter added. A test should pass a callback containing a query string and non-ASCII characters and check that payInfo carries it percent-encoded as a single redirect_url value.

In the create flow, the branch that sets doneSucc true and paySuccess false and queues "YX_PAY_ORDER_CHECK" with a 5L delay for the trade id has no return. Execution drops into the "SUCCESS".equals(response.getResultCode()) check and whatever follows, which can overwrite the pending outcome or act on a response that is probably incomplete. Returning result right after queuing the check keeps that outcome final. A test should drive that branch and assert the result stays doneSucc true, paySuccess false, with the delay message sent once.